When converting selected parameters to database parameters in the Excel export dialog fails, the error is only printed to the console. The user gets no feedback, and any parameters already added to the export list before the failure stay there, leaving a half-finished batch. A failed conversion should tell the user what went wrong and leave the export list as it was before the attempt.

Right now `ConvertToDatabaseWorker` loops over the references and, for each one, assigns a DB GUID and adds the match to `exportModel`, calling `validateActions()` once after the loop. If a later iteration throws, `done()` catches the exception from `get()`, calls `printStackTrace()`, and the finally block restores the saved validation-enabled state. Everything added earlier in that run stays in `exportModel`, and nothing reaches the user. I want the worker to record each reference as it is added, in a list kept for that worker instance. In the catch branch it should remove those references from `exportModel` and re-run `validateActions()` so the actions reflect the restored list.

For the message, the failure from `get()` is usually wrapped, so I use its cause when there is one. I show it with `JOptionPane.showMessageDialog` on `getDialog()`, titled with `TITLE`. `String.valueOf` covers a null message. A cancelled worker should still be rolled back but should not pop an error dialog, so the dialog is guarded by `!isCancelled()`. I track the refs themselves, not the matches, which assumes `exportModel.remove` accepts a reference. That needs checking.

A test should make conversion fail partway through and assert three things: the export list is back to its prior contents, an error dialog appears with the cause's message, and validation is re-enabled or not exactly as before.